The feedback screen crashes when a user attaches an image. If the system kills the activity while the camera or gallery app is open, the activity comes back without the target photo file and crashes on return. Picking from the gallery can also crash: the content query can return nothing or too few columns, and the media store may not report a file path. Attaching a screenshot or photo should work reliably on low-memory devices and with any gallery provider. A failed lookup should simply yield no attachment instead of a crash.

Right now `photoFile` lives only as a field. When the camera or gallery intent runs, Android may destroy `FeedbackActivity` and rebuild it. `onCreate` then starts with `photoFile` null, and the result handler dereferences it with `photoFile.exists()`. The fix is to persist the file's path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. A path string is the simplest thing to store, since `File` itself isn't a natural bundle value. I restore it right after `super.onCreate` so it is in place before anything else runs.

In the gallery branch, the first query's cursor is used without a null check. The code calls `moveToFirst()` and ignores its result, reads column 3 blindly, and never closes the cursor. I'll guard against null, only read column 3 when `moveToFirst()` succeeds and `getColumnCount() > 3`, and close the cursor. Column index 3 is an odd, unclear choice, but I'm keeping it rather than redesigning this path. In the second query, `MediaStore.MediaColumns.DATA` can come back null for some providers. I'll treat a null `picPath` the same as a failed copy and delete `photoFile`, which reuses the existing cleanup.

The second cursor `cs` probably also needs a close and null check; that part still needs a look. Tests should cover three things. After recreation, `photoFile` should still point to the same path. A provider with null DATA should lead to no crash and no leftover file. A cursor with few columns should leave `imagePathName` untouched.